On the device detail screen, the operations menu runs the wrong actions. Tapping Locate triggers a restart, and confirming Restart triggers identify. The callback names also do not say which menu entry they serve. Each menu item should run its own action.

DeviceDetailContent takes onRestartClick, onIdentifyClick, onUpdateClick and onResetClick, in that order. It passes them by position to DeviceStateSection after deviceState and state.operations. DeviceStateSection's opaque parameters item2 through item5 are, by its own comment and when-branches, locate, restart (after the confirmation dialog), update and forget (after the confirmation dialog). So onRestartClick fires on Locate with no confirmation, and onIdentifyClick fires after the restart confirmation. Update lines up only by accident. onResetClick lands on forget, which works, but the name is misleading.

I'll reorder and rename the DeviceDetailContent parameters to onLocateClick, onRestartClick, onUpdateClick and onForgetClick so they match the section's slots. I'll also give DeviceStateSection meaningful names: header, operations, onLocate, onRestart, onUpdate, onForget. That way the positional mapping can be checked by reading it. Any callers that pass onIdentifyClick or onResetClick by name probably need updating too. A test should check two things. Tapping Locate should invoke only the locate callback, with no dialog. Confirming Restart and Forget should invoke their own callbacks.